The `removeItemFromLists` override in `ApiUserListRepositoryImpl` crams its whole `when` onto one line with semicolons and a single-letter variable. It is hard to read and review. It should follow the usual multi-line style with a descriptive name, and behave exactly as before.

Right now the override calls `getListsForItem(contentId)` and binds the result to `r`. On `Success` it returns `r.withData(...)` holding whether any list reports `containsItem == true`. On `Failure` it passes the error on through `retype()`. All of that sits on one line, with a semicolon between the branches. It is the only expression-bodied `when` written that way here, and it is easy to misread.

I only want to change the layout. I'll put each branch on its own line and rename `r` to `result` so the two branches read on their own. The logic stays the same: the same call, the same `any` check, the same `retype()` on failure, so callers see no difference. I'm doing similar tidying in the test helpers at the same time. No new test is needed. The existing tests that cover this repository should still pass unchanged, and that confirms nothing moved.